Clear the compiler and lint warnings in the address card code, where the keys of the Mobile JSON object are read through a wildcard iterator and then cast to String. The code should be type-checked, not cast by hand, and the mobile number lookup must behave exactly as it does now.

In AddressCard, the code takes the first entry of the Mobile array and walks mobileObject.keys() with an Iterator<?>. It casts each element to String before it logs it and checks for a non-empty value. The loop stops at the first value that is not empty. The cast works but hides the element type, and it sits in the same group of raw-type and unused-variable warnings that I am clearing elsewhere. Examples are the raw HashSet and Iterator in RetryPolicy, and the unused action local in ScreenStateBroadcastReceiver.

The right fix is to type the iterator as Iterator<String> and drop the cast. Suppressing the warning would be the wrong choice. This probably compiles cleanly because the org.json keys() in use returns Iterator<String>, which I should confirm. If it turns out to be raw, this would only swap a cast warning for an unchecked-assignment warning. Behaviour stays the same: the same has/getString checks run, and which key wins still depends on the order keys() returns. A test should pin down that, for a Mobile object with several keys, the first non-empty value is still the one stored.